LogManager2 still uses the old LogRecord from the core storage entity package. The stored log row now lives in the storage model package, where the text is read as data and not content. LogManager2 should build against that type so the GET upload keeps working.

Right now LogManager2 imports LogRecord from com.mobile.li.mobilelog.core.storage.entity. When it uploads a stored row, it builds the query string as "data=" plus record.getContent() and sends it with a GET to LogConfig.baseUrl plus LogConfig.logGifPath. The row type now lives in com.mobile.li.mobilelog.storage.model. There it holds an id, a data string that is the JSON of one log, and a time. It exposes getData(), and getJson() returns the same value, but it has no getContent(). So the import and that one accessor need to change. The rest of the send path can stay as it is.

I could use getJson() instead, but getData() matches the existing "data=" parameter name and the field itself, so I'll use that. If the old entity stored its content in a different encoding from the new JSON text, the server would see a different payload. I can't confirm that from here, so it needs a look. The same goes for whatever code creates and fills these records; it should probably set data. A test should check that the request body for a record is exactly "data=" followed by its data string. It should also check the case where data is null, which would produce "data=null".